The build writes 32x32 PNG placeholders for icons that have no art yet, but they come out fully transparent, so wherever one is used the spot just looks empty. The placeholders should be plain grey squares, so missing art is visible and easy to spot.

Right now BlankPng creates a `TYPE_INT_ARGB` image for each path under the output folder and writes it without drawing anything. Every pixel keeps alpha zero, so each placeholder is an invisible square. Nothing shows where art is missing, and an icon-only control just looks blank.

I'll switch to `TYPE_INT_RGB` so the files have no alpha channel at all. Then I'll fill the whole 32x32 area with `fillRect` from `getGraphics()`, relying on the graphics object's default colour instead of setting one. I could keep ARGB and only fill, but an opaque RGB image makes it impossible for a stray transparent placeholder to return. Since I don't set the colour myself, I should check that the default really comes out as the plain grey the header comment will promise. Leaving the graphics object undisposed is acceptable in a short-lived build tool. The loop over paths and the `mkdirs` of parent folders stay as they are. A test should decode a written file and confirm it is 32x32, has no alpha, and every pixel is the same colour.